The home screen presenter can crash with a null pointer exception in two places. One is the member list sync when no local shared-people list exists. The other is the security zone response when the parsed JSON object is null. Both paths should skip quietly instead of crashing the app.

In the member list sync, the loop that deletes stale shared-people entries iterates `localSharePeople!!`. When nothing is stored locally, that value is probably null, and the force-unwrap throws. I don't want a crash there. An absent local list simply means there is nothing to compare against remote or delete. So I iterate `localSharePeople.orEmpty()`. I prefer this to wrapping the loop in an explicit null check because it keeps the flow flat and reads the same. The earlier `saveInfoList` call is unaffected.

In the security zone handling, `jsonObject.has("securityZoneList")` is called on an object that can apparently be null. I add a null check to the existing condition. A null object then falls through exactly like a missing key, and `list` stays empty. I should check whether the view still gets notified in that case, as the comment describes. Tests should pin down a null local list producing no deletions, and a null JSON object not crashing.